When a user sets a maximum price in the tour filter and applies it, then reopens the filter and applies it again without changing anything, the price limit should still hold. A tour above the limit, such as Umrah at USD 1450, must stay out of the results. An unchanged re-apply should never quietly widen what the filter shows.

The problem is probably that when New_FilterFragment reopens, it rebuilds the price state from its defaults, or from the seekbar's full range, rather than from the limit that was last applied. Pressing title_side again then sends a request with no price cap, and the earlier choice is lost. I want the reopened fragment to restore the applied maximum price, both in what the seekbar shows and in the value it sends when applied. I don't want to patch this by having the listing re-send the old query, because the filter screen should be the one source of the criteria the user sees. Whether other filter fields have the same issue still needs a look.

The test drags the max price to 0.55 of the bar and applies. It waits until rlFHProgress is GONE, then reopens the filter and applies again with no changes. It scrolls to position 2, waits until the adapter holds more than 2 items, and asserts the names are exactly Istanbul Heritage Escape, Kuala Lumpur Family Fun and Dubai Tailor-made. That means Umrah is absent.